The landscape history chart fragment no longer matches the chart fragment it extends. The parent now gives its view binding and curve view model under different member names. Its time-axis hook now passes a typed list of axis items, not a list of string-keyed maps. As a result, the landscape fragment's layout setup, its period observer, its hide-on-failure handling and its axis-label thinning do not line up with the parent, so the fragment fails to build. The landscape fragment needs to work with the new parent again. The chart should look and behave exactly as it does today.

This fragment is the landscape variant of the history chart. In `initView` it restyles the portrait layout it inherits. It narrows the root to `dp_250` and pads its start. It hides `closeView` and shows the separate close button, `flHistoryChartClose`. It shrinks the live-price row to `dp_32` and gives the chart container a zero height with weight 1 so it fills the remaining space. It sets the date row to `dp_36` and auto-sizes the price text from `dp_4` to `dp_16` in 1px steps. `initObserver` forwards `chartPeriodLiveData` to `onPeriodChanged`. `onRequestFail` makes the charts container and the crosshair view invisible. All of this goes through `binding` and `curveViewModel`.

The parent is being reworked alongside. Its `onTimeItemsChanged` hook used to take `List<*>` and now takes `MutableList<AxisItem>`. The member names used here are probably renamed in the parent as well, to `mViewBinding` and `mCurveViewModel`. I should confirm that in the parent class before relying on it. Once the parent changes, every `binding.` and `curveViewModel.` reference in this file stops resolving. The override of `onTimeItemsChanged`, which still declares `MutableList<MutableMap<String, Any>>`, no longer matches the base signature.

The fix is mechanical. I switch every reference to the parent's new names and declare the override with `MutableList<AxisItem>`, importing `unnamed.AxisItem`. I could keep local aliases named `binding` and `curveViewModel` that forward to the new members. That would only hide the rename and leave two names for one object, so I use the parent's names directly. I also keep the existing pattern of reading layout params, changing them, and assigning them back. The comment at the top of `initView` explains why: changing them in place does not make the view lay itself out again. Dropping that reassignment while touching these lines would quietly break the landscape sizing.

For the axis hook, the thinning logic is documented as keeping the first item, the middle item at `halfIndex` and the last item. The hook returns early when the list has four or fewer items. That logic works on positions, so it should not care what each element holds. I still need to read the rest of the override's body and check that nothing indexes into an element as a map. If something does, it has to move to whatever accessors `AxisItem` offers. The hook also mutates the list it receives, which is why the parent passing a `MutableList` matters here.

Other callers of `onTimeItemsChanged` and other subclasses of the parent probably need the same signature update. Whatever builds the time-item list in the parent must now produce `AxisItem` values. I should search for other overrides so none are left declaring the old map-list type. The indicator-state changes that come with this rework are separate and do not touch this file.

Tests should pin down the behaviour that must survive. For the thinning, a list of seven `AxisItem`s should come back as the items originally at indices 0, 3 and 6. A list of four or fewer should be left untouched. A case with an even count would catch any off-by-one around `halfIndex`. A UI-level check in landscape should confirm the root width, the close button swap and the weighted chart height after `initView`. It should also confirm that a failed request hides both the charts container and the crosshair view.